The creations screen still refers to the support library through short, unclear names: its base class, the action-bar type, and the calls that fetch the action bar and turn on the back arrow. It also still reads interstitial state from MainActivity under names that the launcher no longer declares. The screen should compile against the current MainActivity and the public support-library API. It should also keep the back arrow and the rule that decides when the interstitial appears.

Right now CreationDisplay extends android.support.v7.a.f and keeps a static actionBar of type android.support.v7.a.a. It gets that bar through this.f() and calls b(true) on it, which from how it is used is the up-arrow toggle. Later it reads MainActivity.showFlag, showCount and popup, then calls isReady() and show(). MainActivity now declares canShowAd, adCloseCount and a static InterstitialAd named interstitialAd. So the old names no longer resolve, and the unclear support types will not survive a clean build either. FramesActivity is being moved to AppCompatActivity, getSupportActionBar() and setDisplayHomeAsUpEnabled(true), and PaperEffectsActivity to setDisplayHomeAsUpEnabled(true), so the simplest consistent fix is to use the same public names here. I don't want a local wrapper or alias.

The ad gate must keep exactly the same logic. It fires when canShowAd is false and adCloseCount is 0, or when canShowAd is true and adCloseCount is above 0. It then shows the ad only if interstitialAd.isLoaded(). I'll update the comment to the new names. The static actionBar field remains, now typed as android.support.v7.app.ActionBar. Other callers probably read it, and those still need a look. getSupportActionBar() can return null if the theme has no action bar. The old code had the same exposure, so I'm leaving that unchanged. A test should start CreationDisplay and check two things: the home-as-up option is enabled, and the interstitial is shown only under the two gate conditions.